The generated binding classes still call the base class through short, unclear names: a view-mapping helper named `l` and a field-change override named `m`. They should use the real data binding API names and signatures, so the bindings read as ordinary data binding code and match the base class.

Right now ItemNameBinding's constructor maps its views with `ViewDataBinding.l(root, 2, null, sViewsWithIds)` and takes slot 0 as the LinearLayoutCompat root. It also overrides `m(int localFieldId, int fieldId, Object object)`, which always returns false. Those names mean nothing to a reader, and every other binding in the module is being moved to `mapBindings` and `onFieldChange`. If this class keeps the old names, it falls out of step with its siblings and may stop overriding anything once the base class uses the real names.

The fix is mechanical. I call `mapBindings(null, root, 2, null, sViewsWithIds)`, passing null for the leading component argument just as the sibling bindings do, and I keep the slot count and the index-0 cast unchanged. For `onFieldChange`, the parameter order becomes (localFieldId, object, fieldId). Because of `@Override`, the compiler checks that the new signature matches the base class. The body stays `return false`. A test should inflate the item layout, check that `rootLayout` is the root view and carries the dataBinding tag, and check that a field change reports no dirtiness.